In the history list, the currency label sometimes disappears after scrolling. Rows mixing UAH/RUB/RUR with other currencies can show no currency text at all. Every row should always show its currency label, whatever row it was recycled from.

In the adapter's row binding, the code picks one of two currency views. For UAH, RUB and RUR it appends a period, sets the text on currencyvaluta and hides currencyvaluta1. For every other code it sets currencyvaluta1 and hides currencyvaluta. Neither branch ever makes its own view visible again. The holder suggests rows are recycled, so a view hidden for one currency stays hidden when the row is reused for the other kind. That is probably why labels vanish once both kinds have passed through the same row.

The fix is to make each branch set its chosen view to VISIBLE as well as hiding the other one. That way the row's state depends only on the current item. I could instead reset both views at the top of the binding. But setting both states inside each branch keeps the pairing in one place, and I will update the comment to say why. A test should bind a ruble row, then a dollar row, then a ruble row again into the same recycled view. After each bind, exactly the matching label should be visible and carry the right text.